When a customer registers a Sayad cheque and the bank accepts it, no receipt is kept. The register receipt list and its detail screen therefore never show the cheque, even though transfer and give-back receipts already appear there. A successful registration should leave a stored receipt for the current customer, with the date and time it was sent. That receipt should then open in the detail screen with the same values.

Today the data source only reads receipts. Its prepareDataForSelect turns a stored SayadChequeRegisterReport back into the register model for the detail screen, and it parses receivers and signers from JSON. Nothing writes a report in the other direction. The preview view model's onSuccess resets the model right away, so the data needed for a receipt is lost. I'll add prepareDataForInsert next to the reader so both directions live in one place. It copies the model's fields, serializes receivers and identificationNumberSigners with Gson so the reader can parse them, stamps SessionData.customerNumber, and splits DateUtil.getDateAndTime on a space into date and time. That split assumes the string holds exactly one space, which I should confirm.

On success, the view model must build the report before resetModel. It saves only when ChequeUtil.hasSayadReceptionStore() is true, and it inserts off the main thread. That means injecting SayadChequeRegisterLocalRepository, which in turn makes the view model a HiltViewModel and the preview activity an AndroidEntryPoint. The repository also needs an insert. The test should register a cheque, wait until selectAll for the customer is non-empty, open the receipt from the list, and assert that the amount is restored.